The BLE scanning fragment for the guard patrol-point check list still calls `BleCore.getBle()` Java-getter style. The project's base classes and core helpers now expose Kotlin properties instead. This fragment needs to compile against that API and keep starting, stopping and cancelling scans exactly as before.

Today the fragment reaches the BLE singleton through `BleCore.getBle()` in three places. It calls `startScan(mManager.scanCallback)` when scanning begins and `stopScan()` when scanning ends. In `onDestroyView` it calls `cancelCallback(mManager.scanCallback)` before clearing the callback and calling super. The surrounding project is moving from getter functions to Kotlin properties: `BaseFrag` now has `layoutId`, `topbar` and `b` as properties. `BleCore` probably now exposes `ble` as a property too, so the old call syntax will likely stop resolving.

I only switch each access to `BleCore.ble` and change nothing else. The order in `onDestroyView` must stay the same: stop the radar, cancel the callback, null it, then call super while the binding is still usable. Any other callers of `BleCore.getBle()` still need a look. A check should confirm that the fragment compiles and that a scan still starts, stops, and detaches on view destruction.